Callers reach EffectRenderer's per-slot effect operations under many different method names: loading, setting the frame, and drawing are each named differently depending on the call site. The wanted outcome is one consistent set of names for these operations, used by every caller, so the renderer's interface is easy to read and maintain.

AnimatedSprite loads its sprite data into the renderer slot EFFECT_INDEX with EffectRenderer.loadFrames and sets the frame with setFrame(EFFECT_INDEX, 0, frame). It then draws with drawEffect(g, EFFECT_INDEX, -x, -y), and the true result means the animation has finished. TransitionEffect does the same two steps through setup and render, and NpcActor uses start and draw. These look like the same per-slot operations under different names. I am settling on loadEntry, updateEntry and drawEntry as the single names, and I am moving every call site onto them instead of keeping the old names as aliases, which would leave the confusion in place.

For AnimatedSprite this is only a rename at the three call sites. The early return when sprData or spriteImage is null stays. So do the loaded flag, the negated draw position, and the frame increment while the animation is unfinished. The renderer's own definitions and any other callers still need a look so that nothing refers to the old names. A test should check that an AnimatedSprite still advances frames and reports finished exactly as before.